The loin measurement view is hard to read because its names are misleading. The method that builds the back-fat label is spelled "BackFact", the local holding the back-fat pixel-row distance is called backFactDepth, the loin-depth row distance is the stuttering loinDepthDepth, each formatter carries a pointless "1" suffix, and the measure setter's parameter has an "a" prefix. Please give these clear names that say what they hold: back fat, and distances counted in pixel rows. Nothing a user sees may change. The labels, the numbers and their formatting must stay exactly as they are.

Each label helper in the view follows the same pattern. It subtracts two pixel-row positions from the TraceResult, scales the difference by measure.getReference() (or by both real sizes for the area), formats the result with a DecimalFormat using "##0.0", and prefixes a localized string. The back-fat helper is named getBackFact, and onDraw calls it in several mode branches, always as a null check followed by drawText. The names are the only problem. The arithmetic and output are fine, so this is a rename with no change in behaviour.

For the locals, the value that matters is a count of pixel rows that only becomes millimetres after it is multiplied by the reference. Calling it "Depth" blurs the two units. Names like backFatRows and loinDepthRows make the unit explicit, fit the existing comment that both depths are pixel rows, and remove the doubled "DepthDepth". The formatter only needs to be decimalFormat, since each method creates its own local. In setMeasure I rename the parameter to measure and keep this.measure on the left, so the field is still assigned and invalidate() still runs afterwards.

I rename getBackFact to getBackFat, and every call site inside onDraw has to follow: the two branches that also draw loin depth and the two that draw back fat alone. I need to catch all four. I could also fold the repeated null check and second call into one local per branch. But the doc comment already says the helper never returns null, so that cleanup changes structure rather than naming. I leave it for a separate change so this one stays a mechanical rename that is easy to review.

One name I deliberately keep is the string resource R.string.BackFact. Renaming it means editing the resource files and every locale variant, and other code may refer to it too, which still needs a look before anyone touches it. Only the display text reaches users, and it comes from the resource value, not its identifier. So the label stays the same whatever the Java method is called. The method is private, so no caller outside this class can be affected by the rename.

The edge cases the comments describe have to come through unchanged. Limit 150, scale 100 and reference 0.2 should still give 10.0 mm. A limit above the scale should still produce a negative value rather than being clamped. The area comment's example of 50 hits at 0.2 mm per pixel should still give 2.0 cm². The float cast on each product stays, and so does the "##0.0" pattern, so rounding and digit grouping do not move.

A test should pin the rendered strings rather than the method names. With a TraceResult built to those example values, the back-fat text should end in "10.0mm", the loin-depth text should reflect offset minus limit times the reference, and a limit above the scale should still show a negative number. A check that setMeasure stores the new measure and triggers a redraw would catch a broken field assignment after the parameter rename. Because the output should be identical, snapshots taken before and after the rename should match exactly.